The QuickSetting helper has several small faults that make remote settings changes fail silently or crash. Bluetooth toggling throws on devices without Bluetooth. Settings in the Global and Secure tables are written or read through Settings.System, so they often do nothing. Changing the device language always reports success even when it fails, and the log message it writes is empty. Null ringtone or alarm URIs, and a null Bluetooth service, crash logging and the code that uses them. These calls should report honest results and never crash, because agents trust what the device reports.

I start with the Bluetooth setter. It calls BluetoothAdapter.getDefaultAdapter() and then enable() or disable() on the result. A device with no Bluetooth hardware has no default adapter, so the call throws a NullPointerException. The fix is a null check that makes the method return false, which fits the method's boolean contract better than throwing. Near it, the mobile data check sets result to true and then overwrites it at once with tetherMethod.isAccessible(). The log line just before already prints the accessibility flag, so I drop the overwrite and keep true, meaning the method was found.

The larger group of faults comes from settings names. For osVersion 17 and up, AIRPLANE_MODE_ON, AUTO_TIME, STAY_ON_WHILE_PLUGGED_IN and SHOW_PROCESSES are Global keys, but the code writes them with Settings.System.putInt. LOCATION_MODE, TOUCH_EXPLORATION_ENABLED and ALLOW_MOCK_LOCATION are Secure keys, yet they are read or written through Settings.System. Those calls hit the wrong table. The name constants are correct, so a wrong class name is the whole cause. I switch each call to the class that owns the key and keep the osVersion < 17 branches on Settings.System as they are. Writing to Global or Secure probably needs permissions the app may not hold. The existing try/catch blocks around the stay-on, touch-exploration and show-processes writes still catch any exception. The airplane-mode write in the else branch has no try/catch in the lines I have, so I need to confirm that a refused write there is caught somewhere.

setDeviceLanguage returns void and catches every exception with an empty log message. QuickSettingManager then hard-codes result = true and tells the agent the change worked. I make the method return true after updateConfiguration is invoked and false from the catch. The catch also logs the exception text. The manager then uses that return value directly, so the success or failure message matches reality. I considered letting the exception propagate, but the manager has no handling for it, and a boolean fits the other setters here.

There are also some null dereferences in logging. getAlarmSoundUri logs uri.getPath(), but getActualDefaultRingtoneUri can return null when no default is set. I log the Uri itself, which prints "null" safely. The callers in QuickSettingManager compare getPath() of the ringtone and alarm URIs, so they get null guards too. In getBluetoothTether the final log calls bluetoothService.getClass(), and that crashes if the reflection path failed and left the service null. That is the same exception path that sets status to 2. A ternary fixes it. In getUsbTether, availableMethod and methodList start as null, and if getDeclaredMethods throws, later code probably iterates over them. Starting them as empty arrays removes that risk without changing the normal path.

Each edit is local, and the only signature change is setDeviceLanguage, from void to boolean. The manager is updated for that. Any other callers still need a look, although a void-to-boolean change does not break callers that ignore the result.

Tests should pin down a few things: the Bluetooth setter returns false with a null adapter, setDeviceLanguage returns false when the reflective call throws, and getAlarmSoundUri and the manager lookups handle a null URI. On a device with API 17 or higher, toggling auto time or stay-on should change the value read back from Settings.Global, and the mock-location check should read Settings.Secure.